There is no test today that builds an EDI document in code, fills its segments, and checks the text it prints. EDIDocument.getEDIRaw(char, char) writes with custom delimiters but returns nothing, so a caller cannot get that text back to compare or reuse. I want a test that fills an 850 (BEG, two N1 loops, PO1, SE) and asserts both the default printed form and the custom-delimiter form. The new envelope tests should also be able to reuse the output-capture helper and line-separator constant from DocumentTest.

DocumentTest only checks what the utility programs print to System.out, by way of captureOut. Nothing checks the path a library user takes: get an 850 from DocumentFactory, cast it to EDIDocument, call setValues for each segment, call newLoop to add a second N1 iteration, then print. The custom-delimiter writer getEDIRaw is void. It builds a FileOutputStream with the segment and end-of-line characters and prints each top-level Array to it, and the text is thrown away. I am changing it to return fos.toString(), so the caller gets the text without capturing stdout.

The test fills BEG, the first N1, a second N1 loop with ST/Sample Warehouse, PO1 and SE. It asserts that toString gives ST*850*0001^ through SE*6*0001^, each ending in EOL. Then it asserts that getEDIRaw('|', '~') gives the same text with '*' mapped to '|' and '^' mapped to '~'. That mapping fits how the sample's own values are chosen: "Sample Company, Inc." has no '*' or '^' inside it.

Segments the 850 template probably has but that I leave empty, like CUR or REF, must print nothing. The expected output pins that down, along with the loop order.

The new EnvelopeTest statically imports EOL and calls DocumentTest.captureOut, so both become public. That test imports DocumentTest from valdetor.edi.DocumentTest and lives in the envelope package, so plain package-private access would not reach them.